Paging in the baby and pregnant-mother lists ignores the current search. "Load more" should fetch the next page with the active search filter applied, and after the search is cleared it should page through the full, unfiltered list. Otherwise users see rows that do not match their search, or miss rows once they clear it.

The existing baby test covers three babies, so everything fits on one page and paging with search is never tested. I probably need to find where the list's load-more query is built and check whether it uses the search term. It probably does not, or it keeps a stale term after the search view collapses. The fix should use one current query for the first page, for later pages, and for the reset when search opens or closes. I do not want separate filtered and unfiltered paths that can drift apart. The same problem probably affects the pregnant-mother list, since it uses the same load-more button.

For the test, I add eight more babies so there are eleven, which is more than the ten rows the first page shows. Searching "sar" should give exactly Sarah and Sari. Collapsing the search should bring back ten rows. Pressing load more should then give eleven rows, with Sari last, which shows the next page is unfiltered. In the pregnant-mother test, searching "ibu" should show ten rows, and load more should add one matching row, which shows paging keeps the search.